When the working journey is finished after a rest, the journey's final hour can land on the wrong work interval. Finishing a journey or a rest should close the last interval of that same kind, the journey's work or the rest, even after a rest has come between. Otherwise the agent's work intervals are sent with a rest's final hour overwritten, or with a work interval left open, and the journey's hours come out wrong.

Today, finishing a journey or a rest takes the current number from appRuntime.getTimeWorkIntervalsSequence() and looks up the kept interval with timeWorkIntervalsDAO.retrieveBySequence. That works only while the interval being closed is the one that holds the current sequence. A rest probably opens its own interval with its own sequence. So when the agent starts the journey, takes a rest, ends it and then ends the journey, the lookup for "End journey" finds the rest's record and writes the journey's final hour into it. If that record was already sent and deleted, a new record is made instead, typed as work but numbered with the rest's sequence. The lookup has to care about kind, not only about sequence.

So I compute the type first (TYPE_REST for isWorkingJourneyFinishRest, otherwise TYPE_WORK). Then I scan the kept intervals from retrieveAll() and take the one of that type with the highest sequence. I use that single type value for the new record too. I could add a DAO query by type, but the kept set is probably small, because sent records are deleted, so a scan is enough. When nothing of that type is kept, the fallback stays as it is: a new record with the current sequence. The case where that number is not the one of the interval being closed still needs a look. The test should run start journey, start rest, end rest, end journey. It should check that the journey's final hour goes on the work interval and that the rest keeps its own final hour, with and without a sync in between.